Renaming a class does not work today. When the head teacher taps the class name in the class settings, the rename screen opens with an empty field, and confirming does nothing: nothing is sent to the school server and nothing comes back to settings. The rename screen should open with the current class name filled in. Saving a non-empty name should store it on the school server and then show it both in the settings row and in the class page's title. Empty names and server refusals should give a clear message instead of failing silently.

Right now ChangeClassNameActivity only sets its layout in onCreate. It never reads the "classBean" extra that enterIn puts in, it has no click handling, and enterIn launches it with plain startActivity, so settings cannot get anything back. The screen is a shell. The fix is to bind et_name and fill it from the ClassEntity's class name, with the cursor at the end. Clicking tv_ok should trim the text, refuse an empty value with a toast, and otherwise send classId, className and the user's session id through changeClassName on the chosen API. Only a "000000" result should finish the screen with RESULT_OK and the name in a "className" extra. On any other result it shows the server's reason, which means BaseResponse needs a desc field. If desc is empty it falls back to a generic message. leftBtn just closes the screen.

I could have settings reload the class from the server when it resumes. Returning the name through startActivityForResult with a ClassSettingActivity.CHANGE_NAME request code is more direct and needs no second request. ClassSettingActivity then has to handle that result: set tv_name, keep its own ClassEntity up to date, and pass the new name on so the class page title changes too. I still need to check how that title gets updated.

There is a trap in the test helper. ClassTab.next builds the next activity from the very same intent, so both screens would share one ClassEntity object. A rename could then reach settings through that shared object and the test would pass even if the result path were broken. I'll copy the intent through a Parcel first, as the system does, so each screen gets its own objects.

The new test logs in as teacher35, opens 七年级二班, goes into settings and then the rename screen. It checks that the field is prefilled, enters a new name and confirms, waits for the screen to finish, and passes the result back to settings. Then it checks the settings row, the page title, and that querySingle for c36 returns the new name. The subject-change test uses the same class and the same server, so I'll move it to 七年级一班 and c35 so the rename cannot interfere with it.